Presenters import the same Rx helpers (Schedulers, ObservableWrapper, SchedulersTransformer, CompletableSchedulers) from scattered, inconsistent packages. Each file names them differently, which makes the code hard to follow and easy to break. Every presenter, including the salary-project draft holder, should import them from one shared `app.rx` home.

This salary-project draft presenter pulls `Schedulers` from `Bv`, and `CompletableSchedulers`, `ObservableWrapper` and `SchedulersTransformer` from a bare `schedulers` package. Other presenters get the same classes from `buildQrPair`, `rx`, `rxutils`, `y3` or `app.rx.scheduling`. That is one set of helpers under several names. I'm consolidating on `app.rx`: `app.rx.schedulers.Schedulers`, `app.rx.ObservableWrapper`, `app.rx.SchedulersTransformer`, and error mapping under `app.rx.errors`.

In this file only the import lines move. Call sites keep their simple names, so behaviour should not change. `CompletableSchedulers` goes to `app.rxschedulers`, with no dot between `rx` and `schedulers`. That breaks the pattern and probably needs a second look before it spreads, because a typo there fails compilation. `Av.Singles` stays as it is for now. The real check is that the whole module compiles and that existing presenter tests still pass on the same scheduler wiring.